The seller transactions screen, opened from the account tab as "Seller transactions", has no test coverage for its Sort and Filter controls. Its wiring is also inconsistent. It uses a separate transaction adapter and a second sort adapter, and the sort dialog reaches into activity fields under names that do not match the activity. Sellers need to be able to reorder their transactions, for example by amount from high to low, and narrow them by description text. When nothing matches, they should see "No transactions" instead of an empty list.

SellerTransactions builds a SortDialog and points it at itself as the SortByData. It keeps one DateFilterViewModel request for the whole screen and appends further pages through an adapter cast. SortDialog's filter action calls getBinding().llContainer and getFilterData() on the activity. Its sort sheet takes SortListData and SortAdapter2. These probably no longer line up with the activity's mBinding.contentContainer and transactionRequest, or with the shared SortAdapter and the productcategory Sort model. I am moving the dialog onto those. That keeps one sort path instead of maintaining a parallel adapter for this screen only.

I am adding a small TransactionAdapter. It holds a copy of the initial items, appends each later page with notifyDataSetChanged, and binds every row through the item binding. The activity sets up the request by creating DateFilterViewModel() and assigning wk_token from the customer session, instead of passing the token to a constructor. It also calls the binding's setters explicitly.

The test should cover the whole flow. Sign in as a seller and open the screen from the account tab. Wait until exactly three rows are present, and check that the first row reads "Transaction #1", "Amount: $120.00", "Payout for order #1", "2026-10-03". Tap Sort and pick "Amount (High > Low)" in the latest dialog. Then wait for "Transaction #3" to reach the top. Next, filter by the description "payout" and expect two rows, starting with Transaction #1. Finally, filter by "refund" and expect zero rows and a visible "No transactions" view. That last step pins the empty state. After each tap that opens something, the test has to idle the main looper, because the dialog and the filter fragment show asynchronously.